The slimming player screen no longer compiles against the shared player service and event-bus helpers. Their signatures have changed. The event bus now delivers the audio list as a mutable list. The service's current-track LiveData has a different name. The playback position is read through a getter. An album cover lookup needs a Long id. The activity should be brought in line with these APIs so it builds again. The audio list must still be set before the current track is resolved, and the seek bar, duration and album art must behave as before.

Today the player activity subscribes to "audio_player" with an Observer typed to List<AudioTable> and assigns the result straight into mViewModel.audioData. It watches playerService.currentPlayerIndex_2 to refresh the now-playing entry, the play state and the album art. It reads playerService.currentPosition as a property to compute playerDuration. It passes nowPlayer.albumId as-is to QuerySource.getAudioAlbumAvatar. Each of these collides with how the shared code now exposes things. audioData probably expects a MutableList. The index LiveData is now currentPlayerIndexLiveData. Position comes from getCurrentPosition(). The avatar lookup probably takes a Long while albumId is a narrower numeric type.

I adapt only at the call sites and leave the shared APIs alone. The sibling screens are moving the same way: several photo screens and the photo compress activity drop the leading context argument to addEventLiveData, and most of these screens type their observers as MutableList. So the direction is set across the module. I widen albumId with toLong() rather than change the AudioTable field, because other code may depend on its type. I also update the comment in playerNext so it names the renamed LiveData and doesn't point at something that no longer exists.

Behaviour must not shift. The audio list still has to be set before notifyNowPlayer runs. Dividing the position by 1000 is still integer division. The isSeek guard still keeps progress updates off the bar while the user drags. The albumId conversion should not change which cover is found; I still need to check its declared type to be sure. A test should check these points. Selecting a track from the list resolves the right item. The album art updates when the track index changes. playerState goes back to true after playerNext and playerPrevious.